The refuel station list screen is out of step with its base activity and its station adapter. It gives the base class its presenter and binding types in the wrong order. It fills the list through a field name the adapter probably no longer has. Its station selection listener is an empty anonymous object that nothing can use to get back to the screen, so picking a station cannot act on it. Bring it in line with the other refuel screens.

Right now RefuelStationListActivity extends BaseNewActivity<StationPresenter, ActivityRefuelingStationListBinding>. The sibling screens, like RefuelManagerActivity, ApplyRecordActivity and ApplyAmountActivity, now name the binding first and the presenter second. So this order probably no longer fits the base class's type parameters, and I swap the two. showFilteredStations and showStations clear and refill adapter.dataList. The adapter's list is probably exposed as stations now, the way the other adapters moved to records and items. I still need to check StationAdapter before switching both methods.

The listener is the real gap. It is an empty anonymous StationAdapter.StationSelectListener with no reference to the activity. Setting it is what turns on picking, and a StationClickListener in the adapter needs to reach the screen through it. I use a public static nested class that keeps a final reference to the activity, as ApplyRecordActivity does with its own listener. I choose it over an anonymous class holding the outer this because it is named and reachable, so the click code can read activity from it directly.

I keep the existing edge cases. showFilteredStations treats a null or empty result as "clear the list". showStations still calls size() without a null check, so a null there still throws. I leave that alone and don't change it here. A test should check that the listener is set and points at the activity, that a filtered null result leaves the adapter empty, and that a non-empty result replaces any older stations instead of adding to them.